Every mediation adapter encodes the ad format in `mAdType` as a bare integer: 300 for interstitial, 400 for rewarded video, 200 for the 320-wide banner, 202 for the 300x250 banner, and in some adapters 201 for 320x100. These magic numbers are repeated in constructors, `isLoaded()` and `show()` across adapters such as DTExchange, Unity, InMobi, AdView and Bidmad. Readers have to remember what each number means, and a typo would silently mismatch. I want the adapters to refer to ad formats by readable shared names, with the underlying codes unchanged.

Right now the DTExchange adapter sets `mAdType` from the `adSizeType` string with a switch. INTERSTITIAL becomes 300 and REWARD_VIDEO becomes 400. BANNER_320x50 and BANNER_320x100 both become 200, and BANNER_300x250 becomes 202. Then `isLoaded()`, `show(Activity)` and the context-based show all compare `mAdType` against 300 and 400 to choose the interstitial or rewarded controller. The same literals appear in the Unity, InMobi, AdView, Bidmad and LorreRa adapters. Nothing says in one place what 200, 201, 202, 300 and 400 mean. Only comments scattered through the adapters explain them.

The fix is to use named constants from a shared class in the manager package, `MediationAdSize`, with INTERSTITIAL, REWARD_VIDEO, BANNER_320_50, BANNER_320_100 and BANNER_300_250. Code elsewhere that reads `mAdType` probably still compares it against the raw numbers, and I don't want to touch that. So the constants have to be plain ints holding the same values, not an enum. An enum would change the field's type and push the change into every caller. Each adapter already has its own string-to-code mapping, so I keep that structure and only swap in the names. Pulling the mapping up into the base class is a separate refactor.

I want to keep one behavior as it is. DTExchange, Unity, InMobi and LorreRa map BANNER_320x100 to the same code as 320x50, so those adapters get BANNER_320_50, not BANNER_320_100. AdView and Bidmad already use 201, so they get BANNER_320_100. I should also check that unknown type strings still leave `mAdType` untouched, because the switch and if-chains have no default assignment. In each file I need to add the import and reword the comments that mention the raw numbers. Any remaining comparisons against 202 elsewhere, such as AdView's banner sizing, should use the names too.

A test should check that each constant equals its old literal: 300, 400, 200, 201 and 202. It should also check that, for each type string, the DTExchange constructor gives the same `mAdType` it gave before. That includes BANNER_320x100 still mapping to the 320x50 code. Finally, `isLoaded()` and `show()` should still send interstitial and rewarded to the correct controller.